Adapters and fragments set text colours from colour resources through a helper whose name, `a_2.c`, says nothing about what it does. I want that helper to have a clear, descriptive name so these call sites are readable and easy to maintain. Nothing visible should change.

In this adapter, the status view `tv_state_` turns blue (`color_1d82ff`) only when the row is at layout position 0 and its trimmed text is "等待开奖". Every other row turns red (`color_ff0000`). Both branches call `a_2.c(mContext, colorRes, view)`, and nothing about that name tells a reader it sets a text colour. The same unclear class also exposes `d`, which is used for exception logging in several callbacks and fragments.

I could inline `ContextCompat.getColor` at every call site. But the helper is used across many adapters and `HomeFragment`, so I would rather keep one small, named class in the same package with the same argument order. That way each call site changes only its name, and behaviour stays identical. The logging helper should get its own clear name at the same time.

I still need to check every remaining reference to `a_2` before retiring anything. A test should confirm that row 0 in the waiting state is blue and all other rows are red.